AdPacing offers two ways to do the same thing for interstitial pacing. One is the older pair canRequestAd/setLastRequestTime, which just forwards to the newer calls. The click listener and tests still use the old pair. Callers should use a single, clearly named API so the pacing logic has one entry point and the redundant methods can go away.

In AdPacing, canRequestAd only returns isInterstitialDue(), and setLastRequestTime only calls markInterstitialRequested(timeMillis). So the old names add nothing except a second vocabulary. markInterstitialRequested also sets interstitialRequested, which setLastRequestTime hides. ImageItemClickListener still gates the interstitial load on canRequestAd and stamps the time with setLastRequestTime. I'm switching it to isInterstitialDue and markInterstitialRequested. Because the wrappers forward directly, behaviour stays identical, including stamping the time before loadAd so a failed load still starts the pacing window. Then I can delete both wrappers rather than keep them as deprecated aliases.

Deleting them means every remaining caller has to move. AdPacingTest asserts canRequestAd and sets the time with setLastRequestTime. ImageSelectorTest resets pacing with setLastRequestTime(0). Both switch to the new names. I should also search the project for any other callers. The pacing test should still check that a just-marked request is not due, and that a request marked INTERSTITIAL_INTERVAL_MILLIS ago is due again.